The selvoria detail test asserts that the screen shows more than ten items, but the count it takes can come from the wrong list. The detail screen has an image pager above the sections. The test should check the number of sections, so it fails only when sections are actually missing.

Right now the test calls screen.itemCount(), the shared testing helper. That helper probably counts the first RecyclerView it finds under the window. On the detail screen the images' pager is itself a list and sits above the sections, so the count can come from the pager's images and not from the sections. The "> 10" assertion then tests the wrong thing. It could pass or fail for reasons that have nothing to do with the sections being rendered.

I want to count the sections list directly. I can search the decor view with the existing find helper for an EpoxyRecyclerView and pass that view to the view-level itemCount. This probably works because the pager is a plain pager and only the sections list is an EpoxyRecyclerView, though I should confirm that. Changing itemCount for every test would be wider than this needs. The `!!` makes the test fail loudly if no EpoxyRecyclerView is found. I'll add a short comment saying why the test targets this view.